Across the adapters, activities and settings code, view lookups via findViewById still carry explicit casts like (TextView) or (ViewPager2) that are redundant, and ChapterEntry's CREATOR is a raw Parcelable.Creator. This is lint noise and weak typing. The code should read cleanly, with behavior unchanged.

In VerseAdapter's view holder, title, content, footnote and footnoteTitle are each assigned from itemView.findViewById with an explicit (TextView) cast. footnoteDivider is already assigned without one. The same cast pattern shows up in ChapterAdapter's ChapterViewHolder, in the toolbar, navigation view and ViewPager2 lookups in MainActivity and ViewerActivity, and in SettingsFragment's cast of screen to PreferenceScreen. Since the fields and locals already declare their types, the casts are probably redundant: findViewById is generic and infers its return type from the target. Dropping them changes no runtime behavior, because the result is still cast to the declared type. A wrong id would still fail the same way. I'm leaving the LinearLayout-typed ParentLinear local alone.

Also in this sweep, ChapterEntry.CREATOR becomes a typed Parcelable.Creator<ChapterEntry>, so createFromParcel returns ChapterEntry and newArray returns ChapterEntry[]. That removes the raw-type warning while keeping the CREATOR name that Android looks up. I'll still check that SettingsFragment's screen variable is already declared as a PreferenceScreen, or that line won't compile. No test can tell the difference beyond the project compiling and the views inflating as before.